The helpers that start activities in the SDK's application class and in the cash-out screen carry long, unreadable hex suffixes and use parameter names like p0 and p1. Every call site in the GDPR consent flow and the cash-out paths repeats these names, which makes the code hard to read, search and review. The COActivity helper is also crammed onto a few lines. Please give these helpers clear, readable names and parameter names, and format them normally. Behaviour must stay exactly the same: same log message, same handling of a null intent.

Right now the application class has a public static helper whose name ends in a long hex string, taking (Activity p0, Intent p1). It writes a "SafeDK-Special" debug line through Logger.d, returns early when the intent is null, and otherwise calls startActivity on the activity. It is called from the GDPR branch that opens GDPRActivity, from both CashOut overloads that open COActivity with an "amount" extra, and from the validation path that opens COConfirmActivity when the coins, login days or watched-video count fall short, plus the final start of the cash-out screen once those checks pass. COActivity has a matching helper for startActivityForResult, also with a hex suffix and packed onto a few lines.

Nothing is broken at runtime. The cost is readability: it is unclear what the suffix stands for, and a reader has to open the helper body to find out that p0 is the activity and p1 is the intent. Because the names are so long, the call sites in the cash-out logic are noisy, and the request-code usage in COActivity is harder to follow than it should be.

I plan to rename the helpers to safedk_Activity_startActivity and safedk_COActivity_startActivityForResult and give their parameters real names: activity, intent and requestCode. I keep them as static helpers and do not inline startActivity at each call site. Inlining would spread the null check and the log line across many places. Keeping a single helper keeps that behaviour in one place. I also leave the Logger.d string untouched, including its type-descriptor text, because anything filtering logs on that text should keep matching. In COActivity I only reflow the helper into normal braces and indentation. The early return on a null intent stays as it is.

Since both helpers are public, every caller has to be updated in the same change or the build fails. Inside the application class that means the GDPR flow and all the cash-out starts. In COActivity it means the confirmation start with request code 0 and the success screen with request code 1. Other classes may also call the old public names, so I still need to search the project for them before renaming. The "prefix_Class_method" shape is kept, so the names still line up with the log message.

Because this is a pure rename, a test should confirm that nothing else changes. A null intent must start nothing and must not throw. A non-null intent must reach Activity.startActivity once, or startActivityForResult with the same request code it was given. For the cash-out validation, each failing condition should still open COConfirmActivity with its title and content extras. When the checks pass and no cash-out is pending, the cash-out screen should still start as before. Checking that the log line text is unchanged is also worthwhile.